Null and parameter checks across the app go through a project-local helper, `checks.KotlinChecks`, that duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime checks, so there is one well-known implementation and the helper class can probably go.

In this coroutine job, the code resolves the app's `sourceDir`, asserts it is non-null with `KotlinChecks.checkNotNull`, then calls `this.holder.getClass()` as a null check on the holder before reading the file length. The other classes use the same helper: the delete tasks, the native ad loader and the billing listener. There it appears as `checkNotNull`, `checkNotNullExpressionValue`, `requireParameter`, `requireNotNull` and `throwUninitialized`. Each of these maps onto a method of `kotlin.jvm.internal.Intrinsics`, which already ships with the Kotlin runtime these classes depend on. So I point every call and import at `Intrinsics` instead of keeping a private copy.

Here the swap is one-for-one with the same argument. The behaviour I need to keep is that a null `sourceDir` still throws rather than returning. The `holder.getClass()` check is untouched. Once no callers remain, `KotlinChecks` can probably be deleted, though that still needs a look. A test should pin down that a null app, `ApplicationInfo` or `sourceDir` still makes this job throw.